The generated serializer for AuthHistoryResponse builds its child serializers through a `BuiltinSerializers.nullable(...)` helper. That entry point does not line up with the kotlinx.serialization builtins the project depends on, and the other response serializers use the same broken call. The class should compile against the real library API and keep producing the same six nullable child serializers in the same order.

Right now `childSerializers()` returns six entries: four nullable String serializers, then a nullable Int and a nullable Long. Each one is wrapped with `BuiltinSerializers.nullable`, and there is no import for that name. The Kotlin extension property `nullable` in `kotlinx.serialization.builtins` compiles to a static getter, `getNullable`, on the file facade `BuiltinSerializersKt`. That facade is what Java callers have to use. Across the related serializers the calls are mixed, with some using `nullable` and others `getNullable`, always on `BuiltinSerializers`. This suggests the intended target was never pinned down. I could add a small local `BuiltinSerializers` shim to keep the existing call sites compiling. That would only spread a second, unofficial name, so I'd rather call the library facade directly.

The fix is to import `kotlinx.serialization.builtins.BuiltinSerializersKt` and replace each wrapper call with `BuiltinSerializersKt.getNullable`. The arguments and order must stay exactly as they are, because the indices have to match the descriptor's elements. The same edit is needed in the sibling serializers. A test should round-trip an AuthHistoryResponse with every field null and another with every field set, and check that the array still has six nullable serializers in the same order.